The dashboard screen (/app/HomeActivity) is out of step with the map clustering code and with its own resources. It hooks into the cluster manager under the old listener contract and method names, and so does not build against the current API. The refresh animation is loaded from a colour resource instead of an animation, which should fail as soon as it is loaded. When location is switched off, the screen shows a generic confirm dialog rather than the GPS prompt that the main map screen uses. The dashboard needs to open cleanly, draw park clusters, spin its refresh icon and prompt for GPS like the rest of the app.

Right now HomeActivity implements ClusterClickListener and passes itself to the ClusterManager through setClusterClickListener. It also hands the parks over with setItems and supplies the marker bitmap through an override named getMarkerIcon. What HomeActivity actually provides to the manager is a bitmap per cluster: the comment says a cluster's marker is drawn from its first park only. That is data, not a click. MainActivity already implements ClusterDataListener and is moving its icon method to getClusterBitmap. So the clean route is for the dashboard to implement the same ClusterDataListener, feed the parks through setData, register with setClusterDataListener, and rename its override to getClusterBitmap. I could keep the click interface and adapt it, but MainActivity is also dropping its duplicate nested ClusterManager.ClusterClickListener, so one contract per role is the direction to follow. I'll check that ClusterManager's signatures for setData and setClusterDataListener match what I call here.

loadRefreshAnimation passes R.color.amap_navi_poi_input_search_bg_color to AnimationUtils.loadAnimation. That id points at a colour, not an animation XML, so loading it should throw instead of returning an Animation. It needs to point at the rotate animation, R.anim.refresh_rotate. The linear interpolator and setFillAfter(true) stay as they are, so the icon keeps spinning at a steady rate. MainActivity has the same kind of mistake in its back-key transition, which is being pointed at a real anim resource.

Where location services are disabled, the dashboard calls showConfirmDialog with a cancel and a confirm listener. The confirm listener starts an intent, presumably to the location settings. MainActivity's equivalent path moves to showGpsDialog, so the dashboard should call the same base-class method and the wording matches across screens. I still need to confirm that the base activity declares showGpsDialog with the same two-listener signature.

For tests, the important thing is that routing to /app/HomeActivity creates the activity without throwing. The dashboard tests already lean on that: they wait for the nearby-park count and the banner dots, so a crash in animation loading or a mismatched cluster listener would break them. A focused check would confirm that the cluster manager asks this activity for bitmaps once parks are set. Another would confirm that loadRefreshAnimation returns a non-null animation with a linear interpolator.